In one-to-one chat, every message row shows only a plain bubble and the bare avatar. Members can buy chat bubbles, bubble text colours and avatar pendants, and the chat screen is already handed them, but it ignores all of them. So a purchase seen everywhere else in the app disappears in conversation. Received rows should show the friend's bubble image, its text colour and the friend's pendant. Sent rows should show mine. The chat test should prove this with a friend who owns a bubble and a pendant, and with me owning only a bubble.

The chat fragment's class comment admits that ChatActivity passes userHeawear/myHeawear, userBubble/myBubble and userBubbleColor/myBubbleColor, and that the screen reads none of them. The text row's onSetUpView only Glide-loads userAvatar or myAvatar into a plain ImageView. I plan to read those six arguments into two-element arrays, index 0 for the other side and 1 for me. Each row then picks its side from message.direct(). The avatar goes through the existing loadAvatar helper with a UserParent carrying avatar_url and avatar_pendant, and the bubble image goes through setBackgroundUrl. That way the pendant and skin loading behaves as it does on the note and comment screens, and I don't build a second loader. The avatar view becomes a CircleImageView to match what loadAvatar probably expects.

Edge cases are where the data is missing. My account here has a bubble but no pendant, so the pendant view on sent rows must stay INVISIBLE rather than show a stale image from a recycled row. A missing bubble colour should fall back to the default text colour. I also need to check that ChatActivity fills these extras from the themes map and the VIP's bubble text colour.

In ChatTest, I set me.themes[3] = 300 and give the friend 3 to 301 and 4 to 400, plus an avatar URL on the local backend. I also set wander so the records persist. Once one message exists on each side, the test takes the first received row and the first sent row. It asserts that the bubble tags are themeImage(301) and themeImage(300), and that the received text colour equals Color.parseColor(Vip.BUBBLE_TEXT). It also asserts that item_avatar_wear is VISIBLE on the received row and INVISIBLE on the sent one.